Several screen tests each build their own copy of the same test signal: a 440 Hz tone with 120 BPM clicks mixed in and clamped to 16-bit range. The copies differ only in duration. The signal should be defined once, in the shared test driver, so that every test uses the same definition and a fix to it reaches all of them.

In this test, a static toneAndClicks() builds a 10-second signal. It takes ProgramDriver.tone(440, 10) and ProgramDriver.clicks(120, 10), adds them sample by sample, and clamps each sum to the range -32768 to 32767. WarpTest, ScreensCloudsToLeafyTest, ParticleScreensTest, StarshipsInBloomFlowersTest and FlockingFireworksTest have the same loop, inline or as a helper, with either 10 or 30 seconds. Because the copies are separate, a change to the mixing or clamping has to be made in every file.

I will add a static toneAndClicks(float seconds) to ProgramDriver, next to tone and clicks, and have each test call it with its own duration. A shared builder is better than a base test class, since the tests already depend on ProgramDriver. This test passes 10 and so keeps its current signal. The clamping must stay exactly as it is, because the assertions on strands, wisps and launches depend on the samples being unchanged.